When a player puts a whole number such as 12 into a decimal setting like explosionPower in the common config, the game should accept and use it. The file should keep the value exactly as written rather than treating it as invalid and resetting it.

This start-up test currently edits explosionPower to 12.5, which is already a decimal, so it never checks the case that matters. A TOML reader probably parses a bare 12 as an integer, not a floating-point value. If the decimal setting's check only accepts doubles, that value fails and gets corrected back to its default. I want a decimal setting to accept any number and convert it. The alternative would be rewriting the file as 12.0. I don't want that: the player's text should stay untouched, and the value should simply be read.

In the test I change the edit to "explosionPower = 12". The assertion then looks for "explosionPower = 12\n", including the newline, so a rewrite to 12.0 or a leftover 12.5 can't pass. It carries a message saying a whole number in a decimal setting is read. The physicsSubsteps = 99 case stays as it is: an out-of-range value must still go back to its default of 4, so the looser number check must not skip range validation. The config reading code still needs a look to find where the type check rejects integers.